Every request method in the driver app's index API builds its endpoint from a full test-server address typed directly into the method. The same prefix is repeated for the ad, line, ticket-validation and ad-click calls, and the other API classes do the same for their own areas. Pointing the app at another server, such as production, means editing each string by hand, and it is easy to miss one. The index API should take its server base from the app's shared URL configuration, so that changing the server in one place changes it everywhere.

In this class, getAD, getLines, JP and clickAd each build their URL by joining a hardcoded absolute address for the driver "index" area with an endpoint path such as "/getAd.ashx" or "/validTicket.ashx". The prefix is identical in all four, and nothing else in the methods depends on it. The user, my and order API classes have the same habit, and the user API even points at a different test host than the index, my and order calls. With literals scattered like this, there is no single switch for the environment, and hosts drift apart unnoticed.

I will read the base from a shared constants class, UrlConst, using a URL_INDEX_INDEX entry for the index area. The sibling classes get matching entries such as URL_INDEX_MY, URL_INDEX_ORDER, URL_SERVER_LOGIN and URL_SERVER_SYS. A private constant inside this class would remove the repetition here, but each class would still carry its own copy of the server address, which does not fix the real problem. So the base belongs in one shared place, and each method keeps only its endpoint path. The request building, parameter setup and user-id parsing stay exactly as they are.

The import needs adding. I also have to check that UrlConst really defines URL_INDEX_INDEX with the same value the literal had, and with no trailing slash, because every path here begins with "/" and a trailing slash would produce a double slash. A test should pin down that each of the four methods still produces the full URL ending in its own ".ashx" path, and that changing the shared base changes all of them together.